The chat input sheet hides the real types it depends on behind import aliases. The bottom-sheet base class and the button click listener both appear under made-up names. Anyone reading the class, or searching the project for usages of those types, gets misled or misses them. The sheet should refer to both types by their real names so it reads plainly and searches work, with no change in behaviour.

Today ChatInputSheet extends BaseSheetFragment, which is only an alias for Material's BottomSheetDialogFragment. The first-option, second-option and options buttons each get an AdapterClickListener, which is an alias for DialogClickListener from app.calendar.handlers. The aliases add nothing, because nothing else in the file clashes with the real names. They also hide the fact that the sheet borrows a listener from the calendar handlers package. I will drop both aliases. The class will extend BottomSheetDialogFragment directly and construct DialogClickListener by name, using the same constructor arguments as now: the sheet, the adapter and an index for the two option buttons, and the adapter plus the sheet for the options button.

The explicit app.calendar.handlers import goes away too. For DialogClickListener to resolve, it probably has to be reachable from this file's own package, so I need to check where that class ends up and whether the other files that use it are updated to match. A simple alias rename would keep the old import. Nothing should change at runtime. A compile of the module, plus a quick check that all three buttons still open the same actions, is the main thing to confirm.